The profile model class is called ProfileController2, which is misleading. It extends BaseModel and serves as the model behind ProfileController and ChangeProfileController, yet its name suggests a second controller. Give it a name that matches its role, so readers stop mistaking it for a controller.

ProfileController2 is documented as "Profile model" and extends BaseModel. ProfileController and ChangeProfileController each build one in onCreateModel and keep it in a field named model. ProfileRequestCallback holds one as its owner. The "2" suffix together with "Controller" misstates what the class is, and it sits right beside the real ProfileController. Naming it ProfileModel matches the class comment and the model field names. It also matches the existing EvaluationModel in the growth package. The behaviour stays exactly the same: this is a pure rename of the class, its file and its constructor.

Every reference has to move with it. That means the two controllers, ProfileRequestCallback, the Growth test helper and PersonalCenterTest, where addProfile is called directly. I still need to search the project for any reflective or string-based use of the old name. No new test is needed. The existing tests that call addProfile through ProfileModel, compiling and passing, are the check.